The player control interface uses names that do not match what its methods do. The progress seek listener reads as if releasing the bar sets the volume, touching it resets the player, and dragging seeks on every move. Anyone maintaining the seek bar, swipe-seek or layout code is misled. The methods should have names that say what they do, with playback behaviour unchanged.

In the PlayerController implementation, the method bodies stay put while their names do not fit them. getDuration returns resumePosition, getWidth returns the current position, and isPlaying pauses a playing player. The listener follows the same pattern. onStopTrackingTouch calls setVolume with the bar's progress, and that is probably the real seek. onStartTrackingTouch calls reset, which likely only stops progress updates. onProgressChanged calls seekTo for user drags, and that probably only updates the overlay. I want to rename these rather than move code between methods. Moving bodies would risk changing behaviour. Renaming keeps every call path the same and makes the seek flow readable: stopProgress on touch, showSeekPosition while dragging, seekTo on release.

The rename covers the whole interface, so every caller has to move with it. PlayerGestureListener's swipe seek has to move too, and its comment about dividing by 1000 should now speak of the current position in ms. The fromUser guard stays, so calls from code still do not feed back into the player. A test should check that dragging only shows the position, and that the real seek happens exactly once, on release, with the bar's progress.